The job tests that go through the photo picker each carry their own private copy of the "play the camera" and "play the gallery" steps. The profile/settings test and the address/coupon test repeat nearly the same code, differing only in image sizes and temp-file names. Any fix to how we fake a camera capture or a gallery pick has to be made twice, and the next test that needs a photo would copy it a third time. One shared way for any test to answer a camera or gallery request from a screen is wanted.

Today ProfileSettingsListsJobsTest has private static camera(Activity) and gallery(Activity) helpers. camera takes the next started-for-result intent from the screen's shadow and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then opens the EXTRA_OUTPUT Uri through the application's content resolver, writes a blank JPEG into it with ImageIO and answers RESULT_OK with no data. gallery asserts Intent.ACTION_GET_CONTENT, writes a JPEG to a temp file and answers RESULT_OK with that file's Uri as data. AddressCouponJobsTest has the same two methods. Only the image dimensions and the temp-file prefix differ.

TestApp is already the place these tests call for idle(), waitFor() and server(), so I'm moving both helpers there as public statics. The call sites then read TestApp.camera(...) and TestApp.gallery(...). A base class is the other option, but the tests already call into TestApp for shared steps, and a plain static fits that habit. In TestApp I'll write out the Android, AWT and IO types in full so I don't have to sort its imports. I'll settle on 80×50 for the camera image and 90×60 for the gallery image, with the prefix "photo". Whatever crops and uploads the photo here probably doesn't depend on the exact size, though that needs checking. Nothing in this test asserts on the dimensions. The FileProvider cache clearing and crop() stay as they are in each test.

Other files need changes too. AddressCouponJobsTest loses its copies and calls TestApp the same way, and TestApp gains the two methods. After the move, some imports in both tests, such as MediaStore, ImageIO, BufferedImage, OutputStream and ShadowActivity, may no longer be used. I'll check each one before removing it, since other code may still use some. The existing flows are the test for this: the finish-profile camera path and the center gallery path must still crop, save, and show the server profile change.